Document submission from the coroutine support layer still goes through an older repository and view callback that no longer match the submitter the app actually uses. It should run the current submission path and report completion to the result callback, while failures still reach the error handler.

Right now `DocumentSubmitter` fetches the member hash and calls `submitDocuments(pHash, images)` on `app.task.DocumentSubmitRepository`, then calls `view.onSubmitted()`. The working submission logic lives in `DocumentSubmitter2`. It has a static `submitDocuments(submitter, memberId, documents, continuation)` that returns either `COROUTINE_SUSPENDED` or a fixed value that replaces the job's result. I alias imports so the field, view and image names stay the same, and I bridge the call with `suspendCoroutineUninterceptedOrReturn`, passing the continuation in directly. This avoids adding a separate wrapper. For that to work, the Java parameter has to be a `kotlin.coroutines.Continuation`, not `SuspendContinuation`.

The returned value is thrown away. Exceptions from `fetchMember` or from the submit still land in the catch and go to `(view as ErrorViewModel).handleException(ex, true)`. The view becomes `ResultCallback`, so completion is reported with `onComplete()`. Images become `DocumentFileEntity`. The Java side also needs two things: its job constructors lose the trailing null, and the switch-map field name has to be corrected.

A test should check three things. First, `onComplete` fires exactly once after a successful submit. Second, a failure in either step calls `handleException` and does not call `onComplete`. Third, the requests are built in list order.